The lambda class GameViewModelProvider keeps its fragment in a field named `$fragment`. That name is hard to read and does not match ordinary Java naming. Across this package we want plain, descriptive names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

GameViewModelProvider is a Function0 lambda. It holds a BaseFragment in a final field called `$fragment`. Its invoke() uses that fragment's requireActivity() and getViewModelFactory() to fetch the shared GameViewModel through ViewModelProviders.of. The dollar-prefixed name is unclear and out of step with the rest of the code. The sibling helpers are being cleaned up in the same pass: GameViewModelLazy, ErrorMessageAction's `$owner`, and the `$this` parameters of GameViewModel's static accessors. This class should read the same way, so I'm renaming the field to `fragment`, which matches the constructor parameter.

The field is package-private, not private. Anything else in the package that reads `$fragment` directly would stop compiling, so I still need to search for other references. Nothing else changes. The constructor still calls super(0), and invoke() still resolves GameViewModel against the activity, so every caller keeps getting the same shared instance. A test should check that invoke() returns the same GameViewModel that the activity-scoped provider returns.